Two push notification bugs need fixing. First, when several notifications are on screen, tapping an older one opens the newest notification's id, so the app shows the wrong content and reports the wrong open. Each notification should open with its own id. Second, when a push names an image the server doesn't have, nothing is posted and the message is silently lost. It should still appear, with title and text but no picture, and its delivery should still be reported. The tests should cover both cases.

Today NotificationUtil builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification rewrites the idNotificacao extra held by all earlier ones. Tapping an old notification then carries the latest id. Separately, when an image URL is present, notify is called only from Glide's onResourceReady. A failed load never reaches notify, and the notification never appears.

I'll use idNotificacao as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extra if an id is reused. This is better than FLAG_CANCEL_CURRENT, which would only help the newest notification, and better than stuffing the id into the intent data. For the image, I'll override onLoadFailed in the same target so it calls notify with the builder as it stands, without the big picture, and calls setNotificationActive the same way the success path does. That path presumably sends the delivery report. I still need to confirm that onLoadCleared doesn't also post, which would duplicate the notification.

The old test asserted that the broken-image push posted nothing, so it has to change. It should expect two new notifications, check that id 34 has the "Sem imagem" title and no EXTRA_PICTURE, and wait for a report whose id param is "34". The existing check that a tap with idNotificacao 0 reports no open stays as it is. A new test posts ids 36 and 37 and asserts each contentIntent's saved intent carries its own id, which pins down the overwrite bug.